The social referral mapping no longer compiles against the updated shared amount-formatting helper. The thousands-separator option on the decimal-to-string conversion has a different parameter name now. Reward and earned amount strings should still show two decimals with thousands separators.

In `SocialReferralRO`, the mapper builds `finalRewardAmountStr` and `earnedAmountStr` by calling `toString(2, showComma = true)` on the amount values. The shared formatting extension now names that flag `useComma`, so the old named argument no longer resolves. Other social referral screens are being updated in the same pass for renamed component parameters, such as `label` becoming `content` and `iconResId` becoming `resId`. That suggests a broad rename in the shared UI and utility layer, not a change in behaviour.

I keep the change to the argument name only. The precision stays at 2 and the flag stays true, so the output strings should be the same as before. I leave the `toFloatOrNull() ?: 0.0f` fallbacks on the numeric fields alone. I should still check that the renamed parameter keeps the same grouping semantics. A unit test should pin a large amount, say one above a thousand, to a two-decimal string with a comma separator for both fields.